The System page's heading should read "ANDROID" followed by the device's Android release, but no test checks this, so a regression in how it is built would go unnoticed. The phone-info test should pin down this heading alongside the existing rows.

`FragmentSystem` sets the heading view (`sixthView` in its binding, which is probably `tv_heading`) from `PeriodMapper.concat` with "ANDROID " and `Build.VERSION.RELEASE`. The same release string also feeds the Android version row. `ActivityDeviceInfoTest` already opens page 1 and checks the title and the rows through `value(...)`, but it never reads the heading. I will add an assertion that `tv_heading` on the opened page's view equals "ANDROID " plus `Build.VERSION.RELEASE`. That pins both the prefix and the order exactly, including the space between them.

The argument order in the fragment's `concat` call is changing, and I don't know whether `concat` puts its first or its second argument first. That still needs a look, and the new assertion is what will settle it. `InfoItem` is moving from `model` to `data`, so the test's import and other users such as the sensor binder change with it. The fragment's row type `Z5.f_2` has an unclear name and needs checking against the adapter.